The JSON model classes, starting with the ArCoreState enum, mark their wire names with an annotation imported as `c.b.a.g`. Nobody can tell what that is. They should use Moshi's readable, standard name annotation so the serialized names stay the same and the code is maintainable.

ArCoreState tags each constant (UNKNOWN, UNSUPPORTED, INSTALL, UPDATE, READY) with `@g(name = ...)` from `c.b.a.g`. Its `name` attribute is used like Moshi's `@Json(name = ...)`, but the import is unclear, and anyone reading the enum has to guess what maps the constants to "unknown", "install" and so on. I'm switching the import to `com.squareup.moshi.Json` and the annotations to `@Json`, keeping every name string exactly as it is. The lowercase wire values must not change, since whatever reads ArCoreState probably compares against them. I'm not adding a custom adapter or renaming the constants. The annotation swap alone makes intent explicit.

The same `c.b.a.g` usage also sits in ArSaved, ArStart, ArPopup, ArTracking, ArIgnored and UploadRequest, so they move together. New models such as CallPayload and MessageSerializer use `@Json` from the start. A test should serialize each ArCoreState value and check the exact lowercase string, then read it back. Other places still referencing `c.b.a.g` need a look.